The JSON parsing helpers in HttpUtils are hard to read because the local names lie about what they hold. In most list parsers the JSONArray is called jsonObject and each element jsonObject1. Locals named cover_link actually hold "pic_link", "icon" or "cover". DNSMyBindPtb builds PtbBean objects in variables named after gift beans, and DNSGiftList_L keeps its GiftBean list in appInfos. I want every parser to use the same clear, accurate names, as some already do, so the code is easier to review and maintain. Parsing behaviour, JSON keys, field mappings and error handling must stay exactly as they are.

Each list parser in HttpUtils follows the same shape. It logs the raw string, creates an ArrayList, and parses the string as a JSONArray. It loops over the indices, pulls each JSONObject, copies named keys into a bean, adds the bean to the list, and on JSONException prints the stack trace, logs a message and sets the list to null. The logic is fine. The names are the trouble. The array is called jsonObject and the element jsonObject1, so every line reads as if it calls a method on an object that is really an array. DNSGiftList_L already uses jsonArray for the array and jsonObject for the element, so the file already shows what it should look like.

A second problem is locals named after the wrong key. Several parsers read "pic_link", "icon" or "cover" into a variable called cover_link and then assign it to icon_url. Someone checking which key feeds icon_url has to read the string literal and ignore the variable name. That is how a wrong key gets missed in review. In DNSMyBindPtb the list and bean are giftBeens and giftBean, even though they hold PtbBean. In DNSGiftList_L the GiftBean list is appInfos. These names look copied from a neighbouring method and never updated.

I'll rename to match the existing good pattern, not invent a new one. The array becomes jsonArray, and the element becomes jsonObject. Each local string takes the name of the key it reads: pic_link, icon or cover. The PtbBean variables become ptbBean and ptbBeans, and the GiftBean list in DNSGiftList_L becomes giftBeens, the name the my-gifts parser already uses. Pulling the loop into a shared generic helper with a per-item mapper is tempting, since the ReMen parsers are nearly identical. But that would change structure and control flow, and the goal is only readability with no change in behaviour. Renames are trivially reviewable; a helper is not.

The rename needs care inside each method. jsonObject1 can only become jsonObject once the array no longer holds that name, so both must change together in every method. I also need to check that no method already has a local named jsonArray, pic_link, icon or cover that would clash. The carousel parser already has a pic_link local and stays as it is, apart from the array and element names. Key strings, field assignments, the null return in the catch blocks and the log tags all stay the same. That includes the repeated tags. The "精品游戏json" tag appears on both the AppInfo parser and the ReMen parser after it, and "热门游戏json" appears twice. The crossed url and wang_url mapping in the carousel parser and gametype being set to 1 in only one parser also stay, along with the comments that describe them.

Nothing outside these methods should need to change. All renamed names are locals and the method signatures stay the same. Callers and the bean classes are untouched. A full compile will catch any missed reference to jsonObject1 or a stale list name.

Tests should pin down that the behaviour is the same. For each parser, a small JSON array with known values should produce beans with the expected fields. icon_url should come from the right key in each parser: "cover_link", "pic_link", "icon" or "cover". The carousel's url and wang_url should keep their crossed mapping. DNSMyBindPtb should accept a numeric string for bind_balance. Malformed input, or an element with a missing key, should make each parser return null.